In the goal analysis list, the percentage label above each progress bar always sits at the same fixed offset, whatever the row's actual progress. It should line up with how far the bar is filled. When a row has no goal or a negative sale value, the bar keeps whatever a recycled row last showed. It should show empty instead, so every row reflects its own data.

Right now convert computes progress as saleAmount * 1f / goalSaleAmount only when goalSaleAmount > 0 and saleAmount >= 0. Otherwise it does nothing, so a recycled row keeps the previous row's fill. The global layout listener reads barWidth and then hardcodes progressTextLayout.setTranslationX(200f), ignoring progress entirely. I'll add an else branch that sets progress to 0f and calls setProgress and startAnim, so the invalid cases show an empty bar. I'll also update the comment that still says the bar is left unchanged.

For the label, the translation should be barWidth * progress. The listener runs later, after layout. Since progress, barWidth and progressTextLayout look like fields shared across rows, by then they may hold another row's values. So I'll copy progress and progressTextLayout into final locals before registering the listener and use those inside it. barWidth is read fresh in the callback, so that is fine. A test should bind a row at 400000/500000 and expect the label offset to be 0.8 of the bar width. It should then rebind that view with a zero goal and expect progress 0 and offset 0. Fractions above 1 are still not clamped, which probably needs a look.